The fast matching screen no longer builds against the app's current UI and common libraries. It still leans on generated view bindings and helper calls that have since moved or changed. A user who starts a video fast match should land on the matching screen and see the matching text, the face-mask toggle and the reward tip when there is one. They should also be able to cancel. The "other side is busy" tip shown after a delayed match should appear only once per install, tracked by its own stored flag rather than an unrelated guide flag.

Right now FastMatchActivity imports its layout bindings, ActivityFastMatchBinding and LayoutDialogTipsBinding, from the generated app.core.main.databinding package. It also calls helpers in shapes that the shared libraries no longer offer. It passes the whole reward_tip object to ColorUtil.highlight. It calls setDismissOnTouchOutside on CommonDialog. It adds tracking fields with JsonObjectBuilder.add. None of that lines up with the current APIs, so the screen cannot be compiled or exercised. I want it running so the match flow can be covered end to end.

The delay-match tip has a separate flaw in its logic. The guard asks GuideCache.hasShown(), but the value written inside the branch is the key "HAS_SHOW_DELAY_MATCH_TIPS_DIALOG" in KeyValueStore. The flag that is written is never the one that is read, so whether the tip shows depends on some other guide's state. I'll make the check and the write use the same key, through KeyValueStore.getBoolean and putBoolean. I still need to confirm that getBoolean falls back to false for a missing key. Otherwise first-time users would never see the tip. That also removes the only reason to import GuideCache here.

For the bindings I'll use the hand-written classes in app.ui.binding rather than restoring the generated ones. ActivityFastMatchBinding there looks up tv_cancel_match, tv_minimize, iv_app_tag, tv_matching, tv_cost_notice, tv_reward and tv_match_mask by id. It throws with the missing field's name if any is absent, so the layout must keep all seven ids. The tips layout binding is now called DialogTipsBinding. I need to confirm it exposes tipsTv and a root view the same way, because both tip dialogs set tipsTv's text and pass tipsBinding.root to setCustomView.

The other call-site fixes are mechanical but each needs the right shape. ColorUtil.highlight takes the tip's text. The surrounding check already sends a null reward_tip or one with empty text to the GONE branch, so the text passed in is never null or empty. The dialogs keep setCancelable(false), so the back button still does nothing, and touching outside still dismisses them, now through setOutsideCancelable(true). The mask click still tracks event -2955 and writes the same status value, using put instead of add. I'm also adding a companion object with a private TAG constant. The file probably refers to TAG for logging somewhere below, and it has no definition today.

Other files come along. RtcProvider needs a Type enum with AGORA and a value() accessor, since matches name their engine by that value. The binding classes have to exist in app.ui.binding. Beyond that I'll check that MatchManager still provides isMaskEnabled and getInstance as used here.

The test should drive the real flow under Robolectric. A signed-in user starts a "VIDEO" match through MatchManager. The test server should then record that uid as matching "VIDEO", and the started intent should build FastMatchActivity without a binding crash. tv_matching should read "正在为你匹配有缘人...". The mask toggle should be visible with the video_chat_with_face string. Clicking tv_cancel_match should finish the activity and clear the server's matching entry. The matching sound goes through the media player, so the test needs a media info provider, and it has to cancel the match and sign out afterwards.